The EPG job tests repeat the same hand-rolled "keep running the app until something happens or time runs out" loop in several places. Each copy computes its own deadline and spins on driver.run(). This is noisy, easy to get subtly wrong, and hides what each test is actually waiting for. The app driver should offer one reusable way to wait on a condition with a timeout, and these tests should use it.

Three tests in EpgJobsTest each set a deadline from System.currentTimeMillis() and loop calling driver.run() while their condition is false and time remains. The first waits up to 10_000 ms for a programme date to appear in the texts. The second waits up to 30_000 ms for at least two notifications. The third waits up to 30_000 ms for the job service to report isJobFinished. After the loop, each one asserts its condition again. The logic is the same every time, and only the timeout and predicate differ. I want to move it into AppDriver as runUntil. It takes a timeoutMs defaulting to 30_000, a tickMs defaulting to TICK_MS, and a trailing condition lambda, and it returns whether the condition holds at the end.

Each call site must keep its condition exactly. The notification loop currently runs while size < 2, so its predicate becomes size >= 2. The programme check passes its existing shows lambda as the condition, with an explicit 10_000. The job-finished check uses the 30_000 default's value explicitly for clarity. runUntil calls run(tickMs), not plain run(), so I should check that run with the default tick behaves like the old no-argument call. The tests keep their own assertTrue calls because two of them carry useful failure messages, such as the dumped texts or the job id, so I ignore the returned Boolean there. There is no new test logic to pin down. The existing EPG tests should behave as before and still pass.